The Javadoc comments on the tests in GUITest, PluginsTest and StatsTest each begin with a "Job N:" prefix, such as "Job 1:" or "Job 26:". These numbers refer to a work list that means nothing to anyone reading the test suite now. The comments should state only the behaviour each test checks, in plain sentences that begin with a capital letter. This is a documentation-only cleanup. No test code, assertion or test name should change, and every test should pass exactly as it does today.

Each test in GUITest is documented by a one-line Javadoc that begins with a numbered label and then describes the behaviour. Examples are "Job 2: the file's first row is drawn at the bottom, with a toolbar and a status line" and "Job 24: square object (green) and background (red) boxes kept by the image, until unselected." PluginsTest and StatsTest use the same pattern. Across the three classes the numbers skip around: GUITest holds 1–6, 18, 21, 24 and 26, PluginsTest holds 8–17, and StatsTest holds 19, 20, 22, 23 and 25. The gaps and interleaving show the numbers come from some outside ordering and not from anything in the code.

The problem is only readability and upkeep. A reader who sees "Job 18" has no way to look up what that refers to. If tests are added or moved, the numbers invite someone to keep a sequence that no longer means anything. The useful part of each comment is the sentence after the colon, and it already describes the behaviour well.

I could keep the numbers and add an explanation somewhere, or renumber them per class. Both keep a coupling to an external list that has no home in this repository, so I am dropping the prefix completely. Where the remaining text started in lower case, I capitalise its first word so it reads as a normal sentence: "the main window…" becomes "The main window…", and "square object…" becomes "Square object…". Comments that already begin with a proper noun or menu label, such as "Salvar FITS", "Desfazer" and "Créditos", stay as they are apart from losing the prefix. PluginsTest has a few formula-like comments, "A * current + B * other + C…" and "A * current * (B * other)^C.", which already start with a capital and also just lose the prefix.

The only real care point is making the same edit in all three test classes together, so no file is left with the old convention. Afterwards I should search the test tree for any remaining "Job " prefix. I have not checked whether other test classes or documents use the same numbering; that still needs a look, and anything that does should be cleaned up the same way. The Portuguese UI words inside the comments, like "Salvar como", "Cancelar" and "Aplicar", must stay exactly as they are, because they name real menu and button labels the tests use.

No new test is needed, since nothing that runs changes. Every method signature, annotation and assertion stays as it is. The check is that the suite compiles and gives the same results as before, and that a reading of the three files finds no leftover numbered prefixes.